The test fixtures repeat the same boilerplate to create a technical usage (TechnischeVerwendungBE) for a logistic usage: set participant, I-stage and technical unit, link it to the logistic usage, and register it with the test knowledge base. SollverbauungTest, EinzelprogrammierungKerfaTest and KonfigtermJobsTest each carry a copy. SollverbauungTest also has two near-identical helpers for assembly compatibility, one hard-wired and one that keeps the bootloader. I want this setup written once and shared, and the compatibility helpers merged into one, with every test building the same data as before.

In SollverbauungTest, the helper that builds a logistic usage loops over the technical-unit keys. For each key it creates a TechnischeVerwendungBE, sets the participant pBntn, the I-stage istufe and the unit from mTEs, calls updateLogistischeVerwendung(lv), stores the result in mTVs under pName + ":" + key, and adds it to mWb. EinzelprogrammierungKerfaTest and KonfigtermJobsTest contain the same five steps, except that they take the I-stage from lv.getIStufe(). Three copies of one entity wiring is the kind of thing that drifts.

The knowledge-base builder, TestWissensbasis, already collects the entities, so it is the natural home for a small factory. It takes the logistic usage and the technical unit, builds the usage, adds it to its entity list and returns it. The return value matters because SollverbauungTest keeps the usages in mTVs and later swaps units on them, for example on "B2:BLB". I take the participant and I-stage from the logistic usage instead of passing them in. That keeps the signature to two arguments and rules out a mismatch between the usage and its owner. The catch is that SollverbauungTest passed pBntn and istufe separately, so I have to confirm that lv there carries that same participant and I-stage. It probably does, since the same helper builds lv from them just above, but I need to check. The builder then needs imports for LogistischeVerwendungBE, TechnischeEinheitBE and TechnischeVerwendungBE, and the two other test classes can drop their now-unused import of TechnischeVerwendungBE.

The second duplication is within SollverbauungTest. The no-argument zusBauKomp1() always builds, for mA, a ZusBauKomp1BE from SOFTWARE at IS2 to HARDWARE at IS1, and never calls setKeepBootloader. behaeltBootloader(pBntn, pIStufeHw, pIStufeSw) builds the same entity in general form. It picks the direction from whether the hardware stage is IS2 (hwJuenger) and always sets keepBootloader to true. I fold both into one zusBauKomp1(pBntn, pIStufeHw, pIStufeSw, pKeepBootloader). I considered keeping behaeltBootloader as a thin wrapper, but that still leaves two names for one concept. Four call sites are easy to update.

The edge case is whether the old hard-wired form maps exactly onto the general one. With (mA, IS1, IS2, false), hwJuenger is false, so category-to is HARDWARE. I-stage-from is pIStufeSw, which is IS2, and I-stage-to is pIStufeHw, which is IS1. That matches the old entity, assuming the category-from line in the general helper is the counterpart SOFTWARE, which I should read to confirm. The only real difference is that keepBootloader is now set explicitly to false instead of left at its default. I need to check that the entity's default is false so the montagefortschritt tests behave as before. The two bootloader tests become calls with true, using (mB, IS1, IS2) and (mB, IS2, IS1), which mirror their old arguments.

No production behaviour changes, so there is nothing new to test. The existing assertions are the check. The expected strings in the bootloader tests, such as "10:BLA,GWA2,HWA,SWA2;12:BLB2,HWB,SWB2", and the comparisons with and without compatibility in the multi-case test must still pass unchanged. If any expectation shifts, the participant/I-stage assumption or the keepBootloader default is wrong.

Alongside this, DatasetFile has its JiBX parsing duplicated between parseFromFile and getOldDatasets. I pull it into one private parse(pFilename) that both call. parseFromFile keeps its catch that returns null, and getOldDatasets keeps its null check.